The draft-loading use cases declare that they always yield a non-null draft inside the Wrapper. In practice a draft can be absent, so the declared type misstates what subscribers receive. The lifehack draft use case should admit a missing draft in its result type, so that callers handle that case.

Today GetLifehackDraftUseCase extends BaseNetworkUseCase with the result type Wrapper<DraftLifehack>. Its buildUseCaseObservable just forwards guid, isFromNetwork and fields to GetLifehackDraftRepository.loadLifehackDraft. A draft that does not exist yet is a normal case, so claiming a non-null DraftLifehack inside the Wrapper is wrong. The repository's declared return type probably needs to match Wrapper<DraftLifehack?> as well, and that still needs a look. The sibling use cases for quote, message and review drafts get the same treatment, so the set stays consistent.

I'm changing only the type argument, to Wrapper<DraftLifehack?>, in both the superclass declaration and the override, and leaving the body alone. I'm not adding a filter or a default value, because deciding what "no draft" means belongs to the caller. Every subscriber that reads the wrapped draft now needs a null check. A test should pin down that a wrapper with no draft reaches the subscriber without an error.